The optional-stock presenter's companion and its quote-URL lookups no longer read like idiomatic Kotlin, and they fall out of step with how the rest of the code now reaches the global quote configuration. Quote presenters are built through a Java-style getter call on GlobalConfig. The shared group-to-stocks map is private behind a hand-written getter. The two shared caches carry capitalised names that read like types. Please bring this presenter in line with the property-style access used elsewhere, so that Kotlin and Java callers reach the same state through ordinary property names and the code keeps building cleanly.

Today the presenter builds each NewQuotationPresenter from GlobalConfig.getQuoteUrl().url, once when it merges groups and once after it delivers the optional list. Other call sites, such as SimpleCurveHandler, NewOptionalViewModel and the ranking fragment, are moving to GlobalConfig.quoteUrl.url, which SearchViewModel already uses. That points to GlobalConfig probably now exposing quoteUrl as a Kotlin property, so Kotlin code should use the property form. I'll switch both places here and leave the requests themselves untouched.

In the companion, OPTIONAL_MAP is private and a separate getOPTIONAL_MAP() function hands it out. If I only made the val public and kept that function, the generated JVM getter for the property would have the same name and signature as the hand-written one, and the compiler would report a clash. The cleaner fix is to make the map public and drop the explicit function. Java callers still reach it through the same getter name on the companion. Kotlin callers that used getOPTIONAL_MAP() now have to read OPTIONAL_MAP directly, and I still need to search the project for those calls. The map stays the same instance with the same key scheme: group ids, with virtual groups under their negative ids.

The Cache and Cache2 vals are renamed to cache and cache2, which matches Kotlin naming for properties. Their JVM getters are named getCache and getCache2 in both cases, so Java callers should not notice. Any Kotlin reference to NewOptionalPresenter.Cache or Cache2 does have to change. Inside this file that means the guest-to-login migration, which reads the guest account's cached groups with getFileCache. Its behaviour does not change: it only runs when the user is not a guest, and it only replaces helper contents when the parsed list is non-empty.

No logic changes here, so the main thing a test or build check must pin down is that everything still compiles and resolves: Kotlin callers use the new names, and Java callers still get the same map and cache objects through their getters. A small test could check that the list returned for a group id after a fetch is the one stored in OPTIONAL_MAP. It could also check that quote requests still go to whatever GlobalConfig.quoteUrl currently holds.